Signing in stalls the calling thread. `Login.saveSession` blocks its caller while it writes the session to SharedPreferences on an IO dispatcher, and it is usually called from the UI thread. The session should still be visible to the next screen right after the call returns, but the caller should not be held up. Because SignUp saves accounts the same way, it should benefit from the same change.

Right now `saveSession` wraps its whole body in `runBlocking(Dispatchers.IO)`. It logs the user and then runs `prefs.edit { ... }` to store the user ID, access token, SSO flag, token type, names, email, phone, country, city and `CONNECTED = true`. The calling thread, probably the main thread in Login and SignUp, stays parked until the coroutine finishes. The blocking buys nothing. The KTX `edit` helper commits with `apply()` by default, so the in-memory preferences are updated as soon as it returns and the disk write happens in the background anyway. Dispatching to IO and then blocking on that work only adds a thread hop and risks jank on the UI thread.

I'm dropping the `runBlocking` wrapper and calling `prefs.edit` directly. The keys and values stay exactly the same, and I'm removing the `runBlocking` import now that nothing uses it. I'm not switching to `launch` in a scope, because that would break the guarantee that the next screen can read the session immediately. The synchronous `apply()` path keeps that guarantee. `Dispatchers` is still imported, and other code in the file may still use it. I'm rewording the KDoc to say that apply updates preferences at once. A test should call `saveSession` with a sample `User` and assert that every key, including `TOKEN_TYPE` with its trailing space and `CONNECTED` set to true, reads back immediately from the same `SharedPreferences` instance.